In setup, when a single setting such as Model is changed and the summary page follows straight after the answer is picked, its rows come up blank or clipped. Some text views end up 0x0, and others are cut or wrapped. Every summary row should be drawn whole, on one line and inside its view, so the user can read what they are confirming before tapping OK.

Today `handleAnswerSelected` does everything in one go. It stores the selection on `question`, pushes it onto `answeredQuestions`, purges non-dependent answers from `allAnsweredQuestions` and calls `completePage.setQuestions`. Then it enables Next, reports analytics and, if `canGoToNext`, moves on. The other callback, `addAnsweredQuestionToCompletionPage`, is empty. My reading is that `handleAnswerSelected` runs inside the layout pass that also switches pages. The summary's rows are added during that same pass, so they are never measured before the page shows. That matches the 0x0 rows.

I will move the bookkeeping and `setQuestions` into `addAnsweredQuestionToCompletionPage`, which probably fires on the tap itself, outside that layout pass. `handleAnswerSelected` keeps only navigation and analytics. Deferring the move to the next page with a post might also work, but that changes navigation timing. The callback is already there for exactly this job.

Two things need a look. First, whoever calls the callback must pass the selected answer index, not a question index, so I am renaming the parameter to `selection`. Second, it must run before `handleAnswerSelected`, which still reads `question.getSelectedAnswer()`. A test should check that every TextView in the shown summary rows has non-zero height, exactly one layout line, and line bounds inside its width. It should cover both the full setup flow and changing Model directly.